The tag table reducer classes no longer line up with what they depend on. Orbit's context type is now imported from org.orbitmvi.orbit.syntax rather than the simple package, and the shared reducer's methods have been renamed. The duel-expand reducer, and its siblings, need to target the current context type and shared reducer API so the feature builds and expanding a duel still works.

DuelExpandReducer is a function object taking Orbit's SimpleContext of TagTableScreenState and returning a new state. It delegates to viewModel.reducer.duelExpanded, passing the state, the duel id and the expanded flag. Two things have moved. Orbit's context type is now IntentContext in org.orbitmvi.orbit.syntax. The shared reducer's entry point for this case is now updateSelectedTeams, and it takes a selected parameter rather than expanded. So this class no longer fits the types and names it depends on.

I'll change the import, the supertype and the invoke signature to IntentContext. I'll then call updateSelectedTeams and pass our expanded flag as selected. I'm keeping the class's own id and expanded fields as they are so call sites don't change. A rename alone would ripple through every caller, and the doc comment's promise that repeating the intent gives the same result still rests on those fields. The sibling reducers get the same treatment: NextRound, PreviousRound, DuelExpandedDelayed, SeasonLoaded, PairExpandedState, TableRowsLoaded and ItemSelection. A test should check that invoking with a given id and flag gives the same state as calling updateSelectedTeams directly, and that repeating it is idempotent.